The interstitial ad screen hands the wrong identifier to the ad component. For an interstitial, the ad unit the component receives should be the ad's external placement id (for example "/123/splash"), the same way banners already work. Today it gets the placement's own id instead, so the component tries to load something that is not an ad unit. The screen shows its logo while it waits, hides the logo once the ad loads, and reports completion when the ad ends. This whole flow should be covered end to end so it does not break again.

In the mapping from AdContent to the placement view state, the Interstitial branch builds a SwiftlyInterstitialAdViewState whose placementId comes from ad.getPlacementId(). That is the logical placement name, not the ad unit that the ad component loads. Banners already pass the external placement id, so interstitials are the odd one out. When the server returns an interstitial with externalPlacementId "/123/splash", the component is asked to load the wrong unit. The fix is to use ad.externalPlacementId in that branch, with a short comment noting that it matches banners. I am leaving requestTimeout, autoCollapseTimeout and the keyword targeting as they are. Any other place that reads interstitialState.placementId probably expects an ad unit as well, but that still needs a check.

The screen itself also needs coverage. DealsScreensTest already drives the home screen through the Koin graph. I want a matching test for the interstitial screen. It gets the AdsScreenContract from screens.koin and casts it to AdsScreenViewModel, because no JS name reaches that screen. The test registers an interstitial ad on the fake server under placement "Interstitial", then initializes the screen with DealsListArguments.All(), attaches it and activates it.

The test should pin down four things. First, the InterstitialAdViewState starts with a non-null logoViewState. Second, the child adsViewModel eventually emits a SwiftlyAdPlacementViewState.Interstitial whose interstitialState.placementId is "/123/splash". That check fails under the current mapping. Third, after onAdLoadSuccess the logo goes away. Fourth, onCompleteEvent produces exactly one external event, AdUiEvent.DidCompleteAd. The events arrive asynchronously, so the test collects them under synchronization and polls with a bounded deadline, the same way the existing home-screen test waits for its events, and it detaches the screen at the end.